Type codes such as 2304, 128, 64, 32, 16, 8 and 776 appear as bare numbers in the service, dispatchers, DB classes and task items. Readers cannot tell what they mean, and they can drift apart. Every site should use the shared, named RSS type values, and behaviour should stay exactly as it is.

In this class, Service starts with mType = 2304, and the constructor always replaces that default. Across the project the same number is also the initial value in DBDispatcher, TagDB, DBTaskItem, AuthDBTaskItem and BackgroundTaskItem. DBAgent compares against 2304 to skip dispatcher lookup and to take the id-only auth path. The dispatchers hard-code their own codes: 128 for library, 64 playlist, 32 watch, 16 podcast and 8 rss. ChannelDB checks 128, and WatchDispatcher checks 776 for rss news items. Since each number is written separately at every site, nothing ties them together.

The RssType class in the model's type package already names these codes, so I am importing it rather than adding local constants that could drift again. The risk is a value mismatch. RT_UNKNOWN must equal 2304, RT_LIBRARY 128, RT_RSS_NEWS 776, and so on, or dispatch and the auth lookups change quietly. The rest of the project probably has other literal uses that still need a look. A test should check that each RssType constant equals its old number, and that DBAgent still returns no dispatcher for RT_UNKNOWN.